The create-folder dialog only refuses a name that is exactly one forbidden character, such as "." or "/". A name like "x/y", which merely contains one, is accepted and goes on to build a bad path. Any name that includes a listed special character should be refused with the same toast.

Right now the check calls specialCharacter.contains on the whole trimmed name. That is a collection lookup, so it only matches when the full name equals one listed entry. "." is rejected, but "x/y" or "a.b" passes and is handed to new File(path, name). The fix is to test the other way round: loop over specialCharacter and ask whether the trimmed name contains each entry. On the first hit, show the existing "Please enter valid file name. Special character not allowed" toast and return. The empty-input check before it stays as it is, and so do the existing-name check and the File creation after it.

DialogRename has the same membership check and needs the same loop. A test should type "x/y" into the create-folder dialog and expect the special-character toast, alongside the existing cases for an empty name and an existing name.